The player helpers express millisecond thresholds as raw literals written in several ways: "10*1000L" in the start-position check and "1000" in the recording-duration check here, and "1000" or "1 * 1000" in sibling helpers. This makes it hard to see that they all mean the same unit, and easy to get one wrong. The thresholds should be written against one shared notion of "one second in milliseconds" so they read consistently across helpers. Every comparison must keep exactly its current behavior.

In this helper the millisecond thresholds appear in three places. Two are identical start-position checks, one in the state-change callback and one further down. Each compares the absolute gap between the player's time plus limitMinPlayTime and the requested start time against 10*1000L, and logs a message when the gap is larger. The third is the stop-recording path. It keeps and renames the file only when recordDuation is greater than 1000 and otherwise deletes it and returns null. The sibling live and PVR helpers have the same recording check, written as 1000 in one and 1 * 1000 in the other.

I want each of these to read as a multiple of a single SECOND value. I'm not adding a helper function or a duration type, because that would be more than a unit spelled out inline needs. Three things have to stay exactly the same. The comparisons stay strictly greater-than, so a recording of exactly 1,000 ms is still deleted and a 10,000 ms gap still does not log. The start-time math is done in long, so 10 * SECOND has to stay long. It should not overflow or narrow, and if SECOND is a long that holds automatically. The consumed() call still happens whether or not the log fires.

I still need to check where SECOND is declared and that it resolves in each of the three helpers. It may come from a shared constants class that needs an import. I also need to check its type and that its value is 1000. A test should cover recording durations of 1000 and 1001 ms, confirming the first file is deleted and the second is renamed. It should also cover a start-time gap of exactly 10,000 ms against 10,001 ms, confirming only the larger gap logs.